Across the codebase, view lookups are still wrapped in explicit casts such as (EditText) findViewById(...), even though the lookup can infer the target type. The casts add noise and draw redundant-cast lint warnings. Remove them so view binding reads cleanly and consistently everywhere.

In the AUInputBox constructor, the layout au_inputbox is inflated and four fields are bound through casted lookups: mInputContent as EditText, mInputName as TextView, and mClearButton and mSpecialFuncImgButton as ImageButton. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Other classes repeat the same pattern, including the video preview editor, the file picker and the live video activity. Dropping the casts is the minimal fix, and it is preferable to adding typed helper wrappers.

Behaviour does not change. If a layout id maps to a view of the wrong type, the cast still happens implicitly at assignment, so a ClassCastException stays possible exactly as before. This relies on a compile SDK new enough to have the generic findViewById, which probably holds given the other files. No new test is needed. Building and inflating the input box is enough.